The live room pages have no shared place to say which room is on screen right now. Room listeners also never hear that the user entered a room, or whether the room's chat was joined, so chat and guide pieces cannot set themselves up when a room opens. LiveManager should remember the room the pages last reported as active, and tell its listeners when a page enters a room and when chat entry succeeds or fails. The network state should read as a plain Kotlin property rather than a getter call.

Today LiveManager exposes `isNetworkActive()` as a function that just returns `networkActive`. `onNetworkStateChanged` compares it with the reported state so a repeated report does nothing. The publisher quality callback forwards updates to `safeBroads` only while it is true. LiveRoomPresenter passes the same call into LiveMicSeatSync. I am turning it into a read-only `val` with a getter over `networkActive`. That keeps the same value and the same dedup and quality-gating behaviour. Only the call sites change: the two inside LiveManager and the presenter's seat-sync constructor. Other callers of `isNetworkActive()` probably exist and still need a look so they compile.

For the active room, I want a nullable `activeRoomId` with a private setter plus an explicit `setActiveRoom`. That way the pages report it and nothing else writes the field directly. Null is allowed, so a page can clear it when nothing is on screen. There is no check that the room exists; it is simply the last value reported.

The two new notifications follow the existing broadcast style: they loop over `safeBroads` and pass the room id through. Each listener filters by room itself, as RoomTopModule does in `onJoinResult`. `notifyEnterRoom` hands a possibly-null id to `onUserJoined`, so I must confirm that callback accepts null. The presenter should send the chat result right after `notifyJoinResult`, and only when `roomData.chatRoomId` is non-null. Tests should pin down several things. A repeated network state fires neither handler. Quality updates are dropped while the network is inactive. Every listener gets the exact chat id, success flag and code. `activeRoomId` returns the last value set, including null.